PurchaseRecordTable and its nested item class override equals but not hashCode, so equal objects can produce different hash codes and behave wrongly in hash-based sets and maps. Their equals methods also throw a NullPointerException when a field such as the data list, stock name, code, date, market or price is null. Both classes should compare null fields without crashing and keep hashCode consistent with equals, so they can be compared and used as hash keys reliably.

Today PurchaseRecordTable.equals accepts any PurchaseRecordTableInfo and compares dataList with the other table's getItems() by calling dataList.equals directly. The nested item class does the same for PurchaseRecordItemInfo: it calls equals on stockName, stockCode, winningDate, tradeMarket and price against getStockName, getStockCode, getDate, getAmount and getOrderNo. Any of those receiver fields may be null, for example a row parsed from an incomplete StuffTableStruct, and then equals throws instead of returning false. Neither class overrides hashCode, so the identity hash from Object breaks the equals/hashCode contract as soon as two distinct but equal instances go into a HashSet or serve as map keys.

I'll switch every field comparison to Objects.equals, which handles null on both sides, and keep the cross-type, cross-getter mapping the comments describe. hashCode must hash exactly the fields equals compares: Objects.hashCode(dataList) for the table and Objects.hash over the five item fields. A caveat is that equals accepts other subclasses or implementations of the info types, and those probably will not hash the same way. Covering that would mean a shared contract on the base types, which I'm leaving for now. Tests should cover null fields on either side returning false or true without throwing, and equal instances yielding equal hash codes and deduplicating in a HashSet.